The column-count calculation in NewsTopicActivity uses variable names that talk about inches (xInches, maxInches), but the values are density-independent pixels. The names mislead anyone reading or tuning the layout logic. Rename them to describe dp correctly, without changing behavior.

The code divides widthPixels by the display density, which yields a width in dp, not inches. It then divides that by 320 and truncates to an int to get the column count, falling back to 1. The comment above already speaks of dp and gives worked examples: 360 dp gives one column, 1280 dp gives four. The names xInches and maxInches contradict that comment. maxInches is also wrong in a second way, since 320 is the width allotted per column, not a maximum. Someone could easily "fix" the math toward inches because of these names.

I'll rename xInches to widthDp and maxInches to dpPerColumn. I'm not changing the formula, the cast or the minimum-of-one guard, so the result for every screen stays identical. Both names are local to this block, so nothing else in the file needs to change. A test, if any, would only need to confirm that the existing column counts are unchanged, such as the comment's examples.